The gallery-selection steps in the connect and events job tests select the first picture by calling the row view's long-click handler directly and asserting it returned true. That skips the press-and-hold a user actually performs, so the tests may pass while real selection is broken, or fail when the gallery detects long presses another way. The tests should select the row through a realistic long-press gesture.

Today each gallery flow (create post, add story, community picture, the plain gallery check, and the two event photo and video flows) takes row 0 of rvGalleryList and calls performLongClick(), wrapped in assertTrue. That only proves some OnLongClickListener consumed the call. It never sends touch events through the view hierarchy and never lets the main looper advance past the long-press timeout. If the gallery adapter detects long presses from touch events, with a gesture detector or a touch listener, those calls would probably miss it. I still need to check how the adapter wires selection. A shared helper on the test host that performs the gesture lets every suite select the same way, rather than each test faking it differently.

So I am adding a longPress method on the host. It dispatches a down event at the view, runs the looper past the long-press timeout, then dispatches the up event. Every call site in both test classes switches to it, with the same row lookup as before. The assertTrue goes away, so each test checks the effect afterwards instead: btnDone or btnShareStory is clicked and the expected fragment or destination is reached. The events tests also check the rvImages count. If no item gets selected, those checks should fail. The helper must hold the press for long enough, and it must target the row's own bounds, so that a click is not registered instead.